Tests that need a signed-in player, such as the WhatsApp sharing test in ExtendedFunctionsTest, set up the login by hand. They build a device map with a random device_id, call the device login endpoint, push the result through the SDK callback and wait for the login message. Each new test that needs a logged-in account would repeat this. The test game harness should offer one call that signs in a fresh device account the way the login screens do and returns its login data, so tests stay short and consistent.

ExtGame already drives the Unity activity for tests: ext forwards a call to ExtendedFunctionInterface and waits for the matching reply through next. Login is not part of it. ExtendedFunctionsTest therefore does the login itself. It puts a random UUID under device_id in a HashMap, calls WebServerApi2.deviceLogin, sends the result with GeneralUtils.sendMessageToCallback(4, login), then waits on game.next("onLoginResult#4#"). I will move exactly this sequence into ExtGame as login(). It returns the LoginData because the WhatsApp test checks the sent message against that account.

deviceLogin throws checked exceptions. I will wrap them in IllegalStateException so callers need no throws clause, and the WhatsApp test can then drop its own. Using a new random device id on every call keeps each test on a fresh account, so state does not leak between tests. Waiting for onLoginResult#4# before returning means the game has seen the login before the test's next step. In the test class, the HashMap, UUID, WebServerApi2 and GeneralUtils imports become unused and should go. The WhatsApp test should still pass unchanged through the helper.